NetworkInitializer no longer builds against the current httpcore and user-router APIs. The interceptor, init config and header classes now live in a different package, and the user info object exposes its id as a different field. Request headers need to keep carrying the logged-in user's id.

NetworkInitializer imports HttpInterceptor, InitConfig and RequestHeaders from the httpcore base package. When a user is logged in and UserRouter.getUserInfo() is non-null, it fills the header's user id from that info object's userId field. The platform library now has these three types under httpcore.config. The user info class names the id uid, as the PushManager and DeviceInfoReporter code now reads it. So the file fails to compile on both counts.

The fix is mechanical. I repoint the three imports to httpcore.config and read uid in place of userId. I keep the hasLogin() and null guard as they are, so the logged-out path still sends no user id, and the device id keeps coming from DeviceUserRouter. I should check that setUserId takes the same type uid has. Other callers that still read userId probably need the same rename. A test should check that a logged-in user's uid lands in the headers and that no id is set when logged out.